The RADIUS packet decoder misbehaves on some valid or harmless input. A packet with an unserved code, such as Status-Server, is only logged and decoding continues. A vendor-specific sub-attribute longer than 127 bytes, such as a 200-byte MS-CHAP-Challenge, is rejected. One bad attribute can throw off how the rest of the packet is read. Unserved packets should be dropped quietly, long vendor values should decode, and each attribute should stay in its own bounds.

When the code switch hits its default branch, it logs a warning and falls through to packet.setIdentifier, where packet is probably still unset. I plan to move the buffer to its limit and return null. That means the MINA-side RadiusDecoder has to skip writing a null packet, and it should also drain the buffer when dataAvailable fails, so the leftover bytes of a datagram are dropped and not parsed again. In the vendor-specific path, vendorType and vendorLength come from signed gets, so any vendor length over 127 goes negative and fails the check for less than 2. Reading them unsigned fixes that. Both checks also test buffer.remaining(), which counts the rest of the whole packet, not this attribute. I'll test the outer length instead: it must be at least 8, and the vendor length less its own 2 bytes must fit inside length minus 8.

The attribute loop takes a parser's position as the truth. If a parse throws IllegalArgumentException partway, or stops short, the next attribute starts at the wrong byte. I'll note the attribute's end from its length field before parsing, then seek there afterwards, whatever happened inside. Tests should check that a header-only Status-Server packet decodes to null, and that a 200-byte MS-CHAP-Challenge comes back whole.